The new game list adapter is written against opaque single-letter classes and methods: it extends D_2, overrides a(), b(), e() and f(), and looks up a board's title through a helper in a play-billing internal package. Nobody can tell what it overrides or why it works, and it breaks whenever those odd types move. Make the adapter a plain, readable RecyclerView adapter, with the same list, stable ids and uppercase titles. Maintainers should be able to read and change the list screen with confidence.

Right now NewGameAdapter extends D_2, turns on stable ids through h(true), and overrides b(position) to return the rule's id, a() to return rulesList.length, f(parent, viewType) to inflate item_layout, and e(b0_2, position) to bind the row. For the title it passes holder.rules to A_2.z(...) from a play-billing internal package, then uppercases the string in the default locale. From their bodies, these methods are the usual RecyclerView callbacks: getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. So I can swap them for the named methods without changing behaviour.

I'll make the adapter extend RecyclerView.Adapter<RuleViewHolder> so the bind method takes the real holder type, and call setHasStableIds(true) in the constructor. The title then comes straight from holder.rules.titleRes, which the Rules enum now carries, and the A_2 import goes away. I could keep the cast in onBindViewHolder for a smaller change. But with the generic parameter it is redundant, so it can go later. RuleViewHolder has to extend RecyclerView.ViewHolder and drop its own itemView field, since the base class already has one. LevelListObserver calls owner.d() today, and that becomes notifyDataSetChanged().

The edge cases are the stable-id contract, where ids must stay unique per rule (TRIANGULAR and STANDARD have distinct ids), and the uppercase title, which keeps using the default locale. A test should check that getItemCount matches the rules array and that getItemId returns each rule's id. It should also check that a bound row shows the uppercased title string for that rule.